The record detail screen's helper classes for video taps, picture taps and the add-comment callback carry numbered, meaningless names such as VideoClickListener2, PictureClickListener2 and IdeaCommentCallback2. These say nothing about which screen they serve and suggest copies of idea-screen code. Renaming them to say what they do for record detail would make the code easier to read and maintain, without changing behaviour.

RecordDetailActivity builds its media grid and sets click handlers. For a record with getRecordType() == 1 it attaches VideoClickListener2 to the video icon. For other records it attaches PictureClickListener2 to each image, passing the URL list and index. Adding a comment posts to "/ideaApi/record/addComment" with an IdeaCommentCallback2. The "2" suffix and the "Idea" prefix on a record-specific callback are probably what was left when these classes were moved out of the activity. The names are unclear and would likely clash in meaning with similar idea-screen helpers.

I'll rename the classes to RecordDetailVideoClickListener, RecordDetailPictureClickListener and RecordCommentCallback, along with their constructors, and update the call sites here. The fields, constructor arguments and the ResultHandler<IdeaAdoptedCommentContentInfo> base stay the same, so behaviour is unchanged. The same cleanup touches other numbered helpers, such as the retry listener in LoadingBaseActivity. I still need to search the project for any remaining references to the old names. No new test is needed beyond a build and a quick check that video, picture and comment actions still behave the same.